Every screen extends a home-grown `base.BaseActivity`, and the listeners and the search screen's action bar depend on it and on its `ActionBarWrapper`. That extra layer adds nothing the standard AppCompat activity and action bar don't already give. The activities and listeners should work directly on the stock AndroidX types, with no change in behaviour.

Today `ClickListener` keeps a `BaseActivity` and takes one in its constructor. It uses that reference to start settings screens and to build dialogs through `DialogBuilder`. `ButtonListener` does the same, and `MainActivity`, `SearchActivity` and `SettingsActivity` all extend `BaseActivity`. `SearchActivity` also reads `getSupportActionBar()` as an `ActionBarWrapper`. Since the activities are moving to `AppCompatActivity`, a listener still typed on `BaseActivity` would no longer accept them, so `ClickListener` must take `AppCompatActivity` too.

I'm widening the field and constructor type instead of keeping an adapter. Whatever the listener calls on the activity is probably plain Activity/AppCompat API, but I still need to check that nothing in its `onClick` relied on a `BaseActivity`-only method. `DialogBuilder` should be checked the same way, in case it expects `BaseActivity`. After that the `base` package can probably be deleted. A test should show that each listener code still opens the same intent or dialog when constructed with an ordinary `AppCompatActivity`.